When registering a received invoice with "Usar documento... > Factura (registrar otra SIMILAR)", the search dialog always looks up a plain FACTURA by number. An electronic or exempt invoice cannot be found at all. Because purchase invoice numbers belong to each supplier, the invoice that gets loaded may also not be the one from the supplier the search actually found. The user needs to choose FACTURA, FACTURA EXENTA, FACTURA ELECTRÓNICA or FACTURA EXENTA ELECTRÓNICA in the search. The document then has to be loaded from the supplier the search settled on, with that supplier's name and its lines, so a similar invoice can be registered correctly.

Today `InvoiceSearchDialog` has a `typeGroup` but no buttons in it. When the reference number is used, it hard-codes `type = DocumentTypes.INVOICE` before calling `findSupplierIdsByNumber`. Once a match is found it keeps `internalId`, `documentType` and `branchCode`, then closes, and keeps nothing about the supplier. `PurchaseInvoiceDialog2` then calls `findInvoice(session, number, type)` at two places in the "use document" flows. The supplier the search matched is never passed along. A purchase invoice is really identified by supplier, type and number. So the load probably can pick up, or miss, a document depending on which supplier shares that number and type.

I'll add four radio buttons to the search panel and put them in `typeGroup`: FACTURA, FACTURA EXENTA, FACTURA ELECTRÓNICA and FACTURA EXENTA ELECTRÓNICA. FACTURA is selected by default, so the current behaviour stays the default. I'll widen the panel so the buttons fit. A small `selectedType()` replaces the hard-coded constant. In the branch that settles on a match, I'll record `supplierId` from the first entry of the returned vector and expose it with `getSupplierId()`, defaulting to -1. I could re-query the supplier in the caller, but that would repeat the search's own ambiguity. Carrying the id out of the dialog keeps one source of truth.

Both call sites in `PurchaseInvoiceDialog2` must pass that id to a `findInvoice` overload that also takes the supplier. That overload still needs writing in the data-access layer, and I'll check how it filters. The path that searches by internal ID probably never sets `supplierId`, so it stays -1. The new `findInvoice` should treat -1 as "no supplier filter", or that path could break. The branch code taken from the match is left unchanged.

The test should create its own supplier, with an electronic invoice (type 33) and one detail line. It opens `PurchaseInvoiceDialog2` with the empty `Branch` that Programa starts with and clicks `invoiceSimilarItem`. In the search it selects `electronicRadio`, enters the number and accepts. It then waits for `supplierNameField` to show "Maderas del Sur" and checks that `document` has exactly one line. That covers both choosing the type and loading from the right supplier. It should dispose every window in a finally block so other GUI tests are not affected.